The search-results fast-discuss list in the video feature crashes or misbehaves around its inline video player. Leaving the screen during the one-second auto-play delay can crash the app. Auto-play can also crash when the target row is not laid out. After a playing row scrolls away, the list loses track of which row was playing. Closing the screen can leave its player registered under the "list" tag that other screens also use. The list should stay stable and leave no player behind when it closes.

Right now the fragment schedules auto-play from a background thread. That thread sleeps 1000 ms, then calls getActivity().runOnUiThread. If the fragment has detached in that window, getActivity() returns null and we crash. In the auto-play path, findViewHolderForLayoutPosition(mLastPos) can return null when that row is not currently laid out, and the next holder.getView call throws. The fix is to read the activity into a local, bail if it is null, and return early when the holder is null. I prefer these simple guards over reworking the thread into a Handler tied to the view lifecycle. That rework is probably nicer but is a larger change than these crashes need.

When the child-detach listener sees our mVideoView scroll off (and it is not fullscreen), it calls releaseVideoView. But mLastPos still points at the old row, so later logic that compares against or advances from mLastPos acts on a stale position. I reset it to -1 there.

In onDestroy we release the player but never unregister it from VideoViewManager under "list". That tag is probably shared with other list screens, so I remove it only when the registered instance is our mVideoView. That way I don't evict another screen's player.

A test should cover a few cases: finishing the activity during the one-second delay does not crash; auto-play with an off-screen target position returns quietly; scrolling the playing row away resets the position; and destroying the fragment leaves another screen's "list" registration intact.